The skin executor for RoundTextView calls an unclear single-letter method, f, on the view's delegate to apply the themed rv_backgroundColor. That method no longer matches the widget library the project builds against. Theme color changes should keep reaching RoundTextView backgrounds so skin switching works and the code compiles.

In RoundTextViewSkinExecutor, both applyColor overloads handle only "rv_backgroundColor". The plain-color overload passes the color to view.getDelegate().f(...). The ColorStateList overload passes csl.getDefaultColor() to the same call. Any other attribute name falls through the switch and does nothing. The problem is that f is not a meaningful name against the delegate API the project now uses. The same kind of single-letter calls are being replaced elsewhere too, such as q and r on ShadowLayout and the agentWeb accessors.

So I will call the delegate's named setter, setBackgroundColor, in both overloads and leave the switch structure as it is. I am not wrapping the call or adding state handling. The state-list overload keeps applying only the default color, so pressed or other states are still not themed. I should check that the delegate really exposes setBackgroundColor(int). A test should confirm that both overloads change the delegate's background color and that unrelated attribute names leave the view untouched.